The ad view base class no longer builds against the rest of the SDK. The lifecycle helpers it uses have moved to the extension form, and the ad model now sets listeners through methods rather than assignable properties. The small helper classes that wait for preload status, check impressions, detach lifecycles and update the refresh interval are called by named methods and need to read some of the view's state. The wanted outcome is a view that compiles and behaves exactly as before: same binding, impression, preload and paid-event behaviour, with nothing new in the public API.

Today DaroAdView resolves its lifecycle owner on attach by first asking ViewTreeLifecycleOwner.get(this) whether the tree has an owner. Only then does it take the narrower owner from LifecycleUtil and register itself as an observer. LifecycleUtil is moving to the findViewTreeLifecycleOwner extension, so I want the view to use the same lookup. That way both checks walk the tree the same way. The rule stays the same: with no owner in the tree, lifecycleOwner stays null, no events are forwarded, and startImpressionCheck leaves impressionJob null.

The helpers are called through invoke, as in LoadStatusWaiter(preLoader, this)(), ImpressionChecker(this)(), LifecycleDetacher(this)() and RefreshIntervalUpdater(this)(). LoadStatusWaiter now exposes awaitStatus() and takes DaroAdView<*, *> and DaroViewAdPreLoader<*, *>. I'll switch every call site to a named method: detach, updateRefreshInterval, awaitStatus and check. These read better than an operator call at each site, and they match the waiter. Each helper will need the same rename, and I still have to confirm that ImpressionChecker, LifecycleDetacher and RefreshIntervalUpdater expose exactly those names.

These helpers probably read view state that is private today: adUnit, placement, lifecycleOwner and impressionJob. I'll make those internal rather than push the values through constructor parameters. Copied values would go stale. The detacher in particular has to see the lifecycleOwner that is current when it runs, and it runs in a fresh Dispatchers.Main scope after the view's own scope may already be cancelled. With internal, the new access reaches only this module and not SDK users. I'll leave adState and the other fields private unless a helper turns out to need them.

The generic bound PreLoadedAd : DaroAd<out Any?> becomes DaroAd<*>. For a type the view only reads from, the two mean the same thing, and the star form lines up with how the waiter writes its star-projected types. On the ad side, DaroAd now takes its listener and paid-event callback through setListener and setPaidEventListener instead of property assignment. I'll keep the wrapping lambda as it is. It forwards to the view-level paidEventListener when an event fires, so a listener the app sets after an ad is already loaded still gets events from that ad. Copying the listener at bind time would lose that, so the wrapper stays.

Edge cases stay the same. Detaching after destroy must still run, which the separate main scope guarantees. Calling startImpressionCheck repeatedly must still cancel the previous job first, so at most one check is running. A preloader that is no longer valid at System.currentTimeMillis() must fall back to adLoader.load(). The waiter's comment now says only Success and Fail statuses pass, rather than skipping nulls. I should check that this narrower filtering doesn't leave the view waiting on a preloader in some state I haven't considered.

For tests, the main thing is that the module compiles against the stub adapter. Behaviourally I'd pin four things down. Attaching inside a lifecycle owner registers the observer, and attaching without one leaves lifecycleOwner and impressionJob null. A valid preloader routes through the waiter instead of a network load. Two impression checks in a row leave only one active job. And a paid-event listener set on the view after an ad has bound still receives that ad's paid events.